On the meeting roll-call detail screen, the attendance count and the absence-reason picker misbehave. The "attended" total ignores people added to the meeting, so it drops back to the raw count whenever a member is toggled or a reason is chosen. Marking several different members absent and then re-tapping one of them can double-count absences, leaving the attended and absent totals out of step with reality. Choosing an absence reason in a scrolled list can also crash the screen. The counts should stay consistent however members are toggled, added people should always be included, and picking a reason should never crash.

Today `onEventBack` adjusts `bnum` and `cnum` when a member is toggled. It then writes `bnum` straight into `tvShowAttend`, and the reason-selection callback does the same. Elsewhere the displayed attended total probably includes `addPeopleCout`. If so, every toggle makes the label fall back to the count without extra attendees. I'll compute the label everywhere as `Integer.parseInt(bnum) + addPeopleCout`. I'll leave `bnum` itself holding the roster-only number, so the increment and decrement arithmetic stays unchanged.

The double-counting comes from `callNameItem`, which holds only a single absent position. After member A and then member B are marked absent, `callNameItem` points at B. A repeated "not add" event for A passes the `callNameItem != position` check and decrements `bnum` a second time. I'll track a `Set<Integer>` of absent positions instead. A removal event only counts when its position isn't already in the set, and an add event removes the position from it. I'll keep `callNameItem` being set as before, since other code may still read it; that needs a look. One edge case: an add event for a position that was never marked absent still increments `bnum`, as it does today. I'm not changing that behaviour here.

The crash is in the radio-style reason list. The loop goes over all of `resonList` and calls `parent.getChildAt(i)`. But `getChildAt` indexes only the currently attached child views, so once the list is scrolled, or has more items than fit on screen, it returns null or the wrong row. I'll offset the index by `parent.getFirstVisiblePosition()` and null-check the row before styling it. The model flag `setClick` is still updated for every item, whether or not its row is visible. That way off-screen rows should render correctly when the adapter rebinds them, assuming the adapter reads that flag, which is worth confirming. Rewriting this through `notifyDataSetChanged` would be cleaner, but it touches the adapter, and this fix stays inside this screen.

Tests should cover these cases. First, with a nonzero `addPeopleCout`, the attended label equals `bnum` plus that count after each add, remove, and reason selection. Second, marking two members absent and re-sending a removal for the first leaves the counts unchanged. Third, an add after a removal restores both counts. Fourth, selecting a reason after scrolling the reason list neither throws nor highlights the wrong row.